The revoke-key dialog and the properties dialog each read the signer settings file in their own way. When the file is missing, revoke puts the raw I/O error into its results while properties just logs it. Both should read it the same way.

Today the revoke dialog's action builds a Properties object from Log.settingsPath() itself. If that fails, it appends the IOException message to the answers buffer. PropertiesDialog holds a near-copy of the same load, except that it only calls Log.debug("No signer settings: ...") and goes on with empty settings. That is two copies of one file format and two error policies. A missing settings file just means no signers are registered, so showing a file-not-found message in the revoke results is probably noise.

I'll move the load into a package-private static on PropertiesDialog. It returns the settings, or an empty Properties on failure, and logs at debug level. Both dialogs then iterate its keys in sorted order as before. Afterwards RevokeKeyDialog no longer needs FileInputStream. Whether it still needs the IOException import depends on the HTTP code below, which still needs a look. A test worth adding: revoke with no settings file should give answers free of the I/O error text.